When a gallery is open in the media detail view and I pick another item from the list, its gallery starts downloading. If I tap an arrow on the gallery still on screen meanwhile, the counter shows the wrong total. The "n/total" counter should always describe the photos actually shown.

Right now updateGalleryText builds the counter from the pager's current index plus one, then takes the total from galleryObj.getItems().size(). When I tap another entry in list_detail, galleryObj probably gets swapped, or starts changing, before the new gallery has downloaded. The pager and its adapter still hold the old photos, though. So an arrow press on the visible gallery shows the old position against the new item's count, or against a half-filled one. The total should come from the same thing that gives the index, which is the pager on screen. Using fotoPagerAdapter.getCount() keeps the index and the total consistent, and it needs no checks on whether the download has finished.

For the test, I open photos and click the first photo so its gallery shows. Then I click a second item in list_detail and, while that one loads, press detail_imageright. The counter must read "2/4", meaning it moved one step and kept the shown gallery's total.